The brand list gets stuck in some cases. When loading the next page fails, the load-more footer keeps spinning forever, so the user cannot retry. When a refresh returns no brands, the old rows stay on screen beside the empty view. A stale adapter reference also survives re-initialisation. The list should always reflect its real state.

When I re-initialise the list, I clear `optimaInfo` and build a fresh `BrandAdapter`. The separate `brandAdapter03` reference is left pointing at whatever it held before, so later code could act on a stale adapter. I reset it to null at that point. In the error callback I show a toast and stop `brand_refresh`, but I never tell the adapter the load-more request failed. On a paging request (`more != 0`) the footer therefore stays in its loading state. I call `loadMoreFail()` there so BaseQuickAdapter shows its retry footer. The existing comment says the page number does not change on error, so a retry requests the same page. I gate the call on `more` because a pull-to-refresh failure has no load-more state to fail.

For the empty-data branch, the code only sets an empty view and does not replace the adapter's data. Previous items probably remain visible. I call `setNewData(data)` before `setEmptyView`, matching the non-empty branch. Tests should cover three things: a failed page-two request ends in the load-more-failed state, and a retry asks for the same page; a refresh returning no items shows only the empty view; and a failed refresh does not trigger `loadMoreFail`.